The value-lookup method on ValueSource is called plain `get(int)`. That name is easy to confuse with collection and map `get` calls such as `params.get(id)`, and it may collide with `get` methods that implementors like StockSection inherit. The lookup needs its own unambiguous name everywhere, with the same behaviour.

Today DocumentSource reads its parent's value with `parent.get(code)`. Its two copy loops use `sourceChooser.get(itemCode)` to set the value of each item that the source reports as enabled or visible. BaseElement's `get` just returns `getValue(code)`, and `getValue` asks `source.get(code)`. So one short name carries the ValueSource contract through several classes that also call `get` on collections. StockSection extends VariableMap, whose own `get` methods still need a look, so an accidental overload or override there is a real risk. The obvious alternative, `getValue`, is not usable. BaseElement already has `getValue(int)`, and DocumentSource overrides it to read its own settings. Merging the two names would change which code runs, so the interface method needs a distinct name.

Every implementor and caller has to move together: the interface, BaseElement, ParamDialog, StockSection, RtfCharFormat's `props` lookup, and this class. A missed implementor would fail to compile against the interface. A missed override that compiles would quietly become a plain overload, which is worse. Tests should check three things. Enabled and visible items take the source's value while the others keep their own. The parent lookup still returns null when there is no parent. StockSection's forwarding still sets the parent back afterwards.